The auth support interactor is imported from several different packages across the auth modules, and its nested enum goes by different names at different call sites, so the code doesn't agree with itself. It should live in one place under one consistent API, so callers compile against a single definition.

The social list presenter imports AuthSupportInteractor from support and asks for the support form URL with AuthSupportInteractor.Source.AUTHORIZATION. Other auth code reaches the same interface through support, t, or authsupport. The error fragment refers to its enum as FeedbackTopic, while the Dalveto implementation already imports Topic. This scatter is probably why the build disagrees with itself. I want a single interface in the auth package, next to AuthService, exposing supportFormUrl(topic: Topic) with the AUTHORIZATION, MIGRATION, PHONE_DUPLICATION and SMS_TROUBLE values.

The fix is to repoint every import to auth and rename the enum usages to Topic. That means this presenter, the error fragment, the Dagger modules, the dependency interfaces, and the hand-written factories and components. Keeping aliases for the old packages would only hide the split. Some affected files probably remain beyond the ones I've touched, so a full compile is the check. A test should pin that the AUTH_OPTIONS feedback path requests the AUTHORIZATION topic.